In the daily quest view, the helper that draws the countdown pie chart has misleading parameter names. The first slice, whose colour turns from yellow to red once the value is 20 or less, is called timeTaken, and the transparent slice is called TimeRemain. Because of this, the code reads as if the colour depended on elapsed time, which makes the timer logic easy to misread or break. I want the names and the doc comment to say what each value really is, with no change in behaviour.

setChart in RelQuestDaily builds a two-slice PieChartView. The first slice uses the first int argument and is coloured colorDarkYellow when that value is above 20 and colorRed otherwise. The center text colour uses the same test. The second slice uses the second int and is colorTransparent. The value that decides the warning colour therefore acts as the time still left, because a countdown turns red as it nears zero. The visible slice is remaining time and the transparent slice is time already used. The current names timeTaken and TimeRemain say the reverse, and TimeRemain also breaks lowerCamelCase. I'm renaming them to timeLeft and timeSpent and rewriting the Javadoc to match.

This is a rename only. Parameter order, the threshold of 20, the colours and the slice order all stay as they are, so existing callers keep compiling and behaving the same. I'm not swapping the arguments, because that would force every call site to change and could invert the chart. The call sites still need a look to confirm they really pass the remaining time first. If one passes elapsed time, that is a separate bug. Nothing else in the file needs changing. There is no real behaviour to test here. At most a check could fix that a first value of 21 gives yellow and 20 gives red.